The step-sequence screen reads its steps through a holder whose fields are named as if it were a generic rectangle with flip flags (left, top, right, bottom, srcX, srcY, flipX, flipY). In practice those fields are a step's position, the label indexes of its intro, done and missing messages, the item it needs, its sprite and its state. So logic like "flipY 2 is skipped" or "show the message at bottom" is hard to follow or review. Please give the step data and the related parameters names that say what they mean. Game behaviour must stay exactly the same.

SequenceScreen handles each level's steps. In checkMatch, steps are scanned from last to first. flipY 2 is skipped. For flipY 1, the message indexed by `right` opens. For flipY 0, the message indexed by `bottom` opens if a recorded value equals srcY. Otherwise the message indexed by srcX opens. advanceHint activates a dormant step, flipY 2, and it becomes 0 or 1 depending on whether srcY is already in `filled`. advanceStep and its fallback branch move flipY from 1 to 0, and from 0 to 2 when the chosen message is `bottom`. drawSteps places sprites at left/top and indexes `offsets` by flipY. The sprites are loaded from COMMAND_CODES_A and COMMAND_CODES_B indexed by flipX. None of these names fit their use. The comments have to translate ("steps with flipY 2", "the message at index srcX"), which shows the names are the problem.

The cause is CellRect. It is described as a plain rectangle with source position and flip flags, but here it only holds step data. The three shorts after the position are label indexes into GameCore.labels. srcY is compared against item values stored through recordFilled. flipX picks a sprite, and flipY is a three-valued state.

I could leave CellRect alone and add comments, or wrap it in a new step type. Comments are what we have now, and they are not enough. A new type adds a second class with the same layout and conversion code. It gains little if CellRect is only used for steps, and I still need to check every use in the project to confirm that. So I am renaming the fields in place: x, y, introMessage, doneMessage, missingMessage, requiredItem, spriteIndex, state. I keep the `set` parameter order, the short/byte narrowing and `flags` unchanged, so callers and level loading still line up position by position. I am also updating the CellRect doc to list the state values as 0 waiting for the item, 1 not yet met, 2 inactive.

Several parameter names are also misleading. In showStepText, `param` is written straight into paintState.zOrder, so it becomes zOrder. The boolean `indented` chooses the branch that sets alignX, alignY and styleFlags to a different set of values. I am calling it withArrows for what that styling is probably meant to draw. Every call in this file passes false, so it has no effect here. clearPending takes a step index but calls it `mode`, so it becomes `step`. recordFilled calls its value srcY, so it becomes `item`. I am rewriting the comments that mention flipY, srcY, srcX or bottom in the new terms. The logic they describe stays the same.

Other files use the old field names and will not compile until they are updated. PlayerController reads `left` and `top` from cursor.steps to place a respawn 48 px to the left, so those become x and y. I will search the whole project for the other accessors and for calls to `set`. This is a pure rename, so the byte-typed loop counters stay as they are. So do the -1 empty-slot checks, the rule that mapWidth 6 blocks a second message, and the `offsets` indexing by state, which the drawing comment limits to 0 or 1.

A test should pin down that behaviour is unchanged. For a step in state 1, checkMatch shows introMessage, and advanceStep then moves it to state 0. In state 0 with requiredItem recorded, doneMessage shows and advancing moves the step to state 2. Without requiredItem recorded, missingMessage shows. advanceHint should turn a dormant step into 0 or 1 depending on whether its item is recorded. The scripted respawn should still land 48 px to the left of the step's x.